Scripts can add a side drawer entry through addMenu with a MenuDrawer on list, expandable list and map screens, but tapping that entry never reaches the script. It should call the script's onNavigationItemSelected handler on every screen type, the same way it does elsewhere. Without this, drawer menus on these screens do nothing.

BaseScriptMapActivity already forwards map clicks, long clicks, camera changes, marker clicks and info window clicks to the script through events.invoke with MapActivityEvent values. It does not implement NavigationView.OnNavigationItemSelectedListener. DrawerHelper makes the activity the navigation listener, probably only when it implements that interface, so drawer taps on this screen never reach the script. I'll have the class implement the listener and override onNavigationItemSelected. The override checks ScriptManager.validateScript with the "scriptId" extra, which reads as 0 when missing, then invokes MapActivityEvent.onNavigationItemSelected with the item. It returns true either way so the item counts as handled. This keeps the pattern of the other callbacks and avoids a separate listener object.

MapActivityEvent needs a new onNavigationItemSelected constant. The list and expandable list activities need the same listener and event constant. A Robolectric test should loop over each screen type and check two things: performIdentifierAction(7) on nav_view reaches the script with the right activity as this, and clicking the first floating action child fires its own listener.